Several shared fields read as if they were placeholders: the audio settings in GameMain are just numbered saved flags, the soft-key label arrays, the Localiser fields for the language list, its selection method, and TextMenu's sprite pair have names that say nothing about their role. The options menu, the language chooser and the tests that check them are hard to follow, and it is easy to toggle the wrong flag. Please give these members names that say what they hold or do. The game's behaviour and its save format must stay exactly as they are.

Today the options screen toggles GameMain.savedFlagOne for item 570360667 and savedFlagTwo for item 570360368. Switching either one on forces the other off and turns vibration off. The flags also drive the on/off suffixes in the type -5 label rows, and savedFlagTwo picks which track applyAudioToggle starts. savedFlagThree is flipped by item 570360407 and saved as the fourth boolean. The save reader and writer in GameMain read and write vibration and then the three flags in a fixed order. Nothing in the names says which flag is which, and the tests already call the first two "music options". I am renaming them musicOptionOn, soundOptionOn and effectsOptionOn. I keep the field order and the read/write order untouched so that existing records still load.

Localiser has the same problem. The language menu in state 4 is built from Localiser.sizes. Its labels come from Localiser.types. The chosen index indexes Localiser.names and goes to selectFile. currentIndex of -1 means no language has been picked yet, which is why state 4 comes before loading. cacheDisabled is set from the Glu-Test-Localisation property. The clearer names are stringFiles, languageNames, localeNames, setLocale, languageIndex and testLocalisation. I will update the declarations and every reference inside Localiser to match. I only rename them; I am not reworking how a locale is loaded, because the aim is readability and the language test should keep passing without any change in behaviour.

SoftKeys holds four label arrays: textLabels, iconLabels, numberLabels and altLabels. They are filled in the loading state from string ids 570360987, 570360243, 570360643 and 570361002. The selection switch uses them for mode bits 4 and 16 as the active label, and for bits 2 and 8 as the alternate label, each with its own frame. Which label belongs to which command is decided by what those strings hold. I will check the string tables, but they are probably select, back, menu and pause, so the names become selectLabel, backLabel, menuLabel and pauseLabel. The mode-bit switch and the frame numbers stay the same. TextMenu.sprites is only ever filled with two looping frames, 0 and 1, of sprite 96, and it reads like the up and down scroll markers. scrollArrows says that. TextMenu's own uses need a look when I rename it.

I considered a lighter approach: leave the fields alone and add comments, or add accessors with good names over the old fields. Comments do not help at the many call sites that test and assign these flags, such as the mutual exclusion logic in the options handler. Accessors would leave two names for the same state. Since everything is public static and used directly, a straight rename across the project is simpler and leaves one spelling to search for.

The edge cases are all about not changing behaviour by accident. The mutual exclusion, the soundEnabled comparisons that decide whether to call applyAudioToggle, the vibration item that clears both options, and the confirm/decline handling in states 7 and 8 must keep the same boolean logic, just with new names. effectsOptionOn must keep its default of true. Comments that mention the old names, for example the one in applyAudioToggle's documentation and the type -1 note in the label builder, need the new names too, or they will mislead. Any other class that still refers to the old names will stop compiling, and that makes missed spots easy to find.

The tests should pin down that nothing moved. The language test should check that the state-4 menu has one row per localeNames entry and shows languageNames[0] first. Picking the second row should set languageIndex to 1. setLocale should switch the prompt text, and answering yes should leave soundOptionOn true and musicOptionOn and vibration false. The menu test should keep checking that the two options exclude each other, that sound follows whether either is on, that vibration clears both, and that effectsOptionOn survives a save and reload.